Events posted by the event dispatcher (flag, clear, refresh, stop, cancel, finish, entrance and the int, bool and string pair events) probably never reach the fragments that listen for them, such as the medal, trend and summary screens. The dispatcher posts through one object, while those fragments register with several different holders. As a result, screens likely miss refreshes, for example a target saved elsewhere not appearing in the summary. Posting and subscribing should go through one shared event bus, so every registered screen gets each event.

Each post method on EventDispatcher builds a BusEvent with a numeric code and an optional payload. Codes 5, 6, 10, 12 and 13 carry null. The event is then handed to LoadParams.getInstance().dispatch. On the other side, MedalFragment registers with an EventBusHolder from bus.event.core, TrendFragment uses a different EventBusHolder from bus.core.api, and SummaryFragment uses u648_2, whose role is unclear. Nothing shows these are the same instance as LoadParams. Most likely that is why posts don't reliably land. The fix is one bus that every poster and subscriber shares.

I'm choosing the greenrobot EventBus default instance over keeping LoadParams and pointing the fragments at it. The subscribers already declare a threadMode = ThreadMode.MAIN annotation, which is greenrobot's model. EventBus.getDefault() is a process-wide singleton, so no holder class is needed. LoadParams is also an unclear name for a bus. So every dispatcher method switches to EventBus.getDefault().post, and the fragments switch their register, unregister and Subscribe to the same library. The build needs the dependency. The ThreadMode import in each fragment still needs a look to make sure it is greenrobot's.

The null-payload events are fine, because the posted object is the BusEvent itself, which is never null. Receivers must still tolerate a null payload. Greenrobot throws if a registered class has no @Subscribe method, and it also throws on double registration. So I'll confirm each fragment that registers has a handler, and that initView (initViews in SummaryFragment) runs once per view, since the pairing with onDestroyView assumes that. A test should register a subscriber and call each post method, then check that a BusEvent arrives with the expected code and payload: an IntPair for 8, a BoolPair for 7, a StringPair for 9, null for 5, 6, 10, 12 and 13. After unregistering, the subscriber should receive nothing.